The picker sheet code, along with several chat adapters, calls its theme and view helpers through a class named y_2, using one-letter methods such as a, b, d, e and f. Nobody reading a call like y_2.d(context, drawable, attr) can tell that it tints a drawable, or that y_2.a converts dp to pixels. A readable helper class already exists, but it only forwards to y_2. The callers should use clearly named helpers, and the real logic should live under those names. The result should be code that reviewers can follow, with no change in behaviour.

Today the picker sheet task calls y_2.d five times to tint the search, back, collapse, clear and expand icons with theme attributes, calls y_2.a to turn the 142 dp peek height into pixels, and calls y_2.f to give the collapsed shadow a gradient background. ThemeUtils exists, but it extends y_2 and only exposes tintDrawable and getColor as wrappers around d and b. The cause of the confusion is simple: the helpers that do the work carry meaningless names, and the readable names are just aliases.

I could leave ThemeUtils as a thin façade and add more forwarding methods for a, e and f. That would keep two names for every operation, and y_2 would still be the place people have to read to learn what happens. I would rather move the bodies into ThemeUtils itself. That means dpToPx using TypedValue.applyDimension, getColor reading the attribute through obtainStyledAttributes and recycling the array, tintDrawable mutating the drawable and applying a SRC_ATOP color filter, setTintedBackground loading a resource and tinting it, and setGradientBackground building a GradientDrawable from the colour to its transparent variant. ThemeUtils then no longer extends y_2. The new bodies have to match what y_2 did today, so I still need to compare each one against y_2 before swapping the calls over.

Edge cases are small. tintDrawable must tolerate a null drawable, because getDrawable on an ImageView or a compound drawable slot can return null. getColor falls back to 0 when the attribute is missing. setGradientBackground takes the corner radius in pixels, and the picker passes 0. The picker keeps the same arguments, attributes and orientation (BOTTOM_TOP), so only the name of each call changes.

Every caller of y_2 needs the same switch: UserAttachmentAdapter, AdminCsatAdapter, AdminSuggestionAdapter, CsatUserResponseAdapter, and probably others I still need to find by searching for y_2. Once nothing refers to y_2, it can probably go. A test should pin down that dpToPx scales by display density, that tintDrawable on null does nothing, and that the collapsed shadow gets a GradientDrawable background.